The generated binding for the create-team screen refers to state and text helpers through unclear names (cu.m_2, cu.p_2, T1.DTJ_2.nXP) instead of the real coroutine flow types and the standard data-binding text adapter. This makes it hard to read and to check against the view model, and it breaks if those names shift. The binding should use the actual StateFlow types and the standard TextView text setter, matching the other screen bindings.

Today, when local field 0 changes, TBm casts the observable to cu.m_2. For field id 0 it then sets bit 0x1 in mDirtyFlags. During execution, the binding keeps the view model's uiState in a local typed as cu.p_2. When any of bits 0x7 are dirty, it pushes the label, key and hint strings into labelLeft, labelRight and hintLabel through T1.DTJ_2.nXP. The logic is sound, but the types and the setter have names that say nothing, so nobody can tell what is observed or what writes the text.

I will use kotlinx.coroutines.flow.StateFlow in the change callback, because the observable only needs to be read there and the read-only interface is the widest fit. The local in executeBindings becomes MutableStateFlow, since the view model's uiState property is probably declared that way; I still need to check that CreateTeamViewModel agrees. The text calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText. The null-initialised strings can still reach it, and I expect that adapter to accept null, but I should confirm this. The dirty-flag masks, the animated progress-bar visibility and the nameLayout enabling for the first coach stay as they are.

The same renaming has to happen in the sibling bindings: calculation, join-open-league filter, hall-of-fame seasons and edit team, including the Kotlin cast to StateFlow<*>. A test should check three things. The binding compiles against the view model. Emitting a new uiState marks the binding dirty only for field id 0. The three labels show the label, key and hint values afterwards.